In the channel list, rows that are scrolled and reused sometimes show the wrong title or member count. When a channel has no name or no join count, its row keeps the text left over from another channel. Each row should only show data for its own item.

In ChannelMoreAdapter, the view holder's titleTextView and memberTextView are written only when getChannelName() or getJoinCount() is non-empty. A row taken back from the view tag is a reused row, so when a field is empty nothing overwrites it and the old item's text stays visible. This is the usual recycling bug, and the existing comment even says so. The fix is to clear each text view with an empty string in the else branch. I could drop the checks and always write, but for the member count that would show "已有参与" around an empty value. Setting "" keeps the current look for items that have data. I also update the comment so it describes the new behaviour.

The placeholder-letter code further down calls length() on getChannelName(). If the name can be null it still breaks there. That needs a separate look, and this change does not touch it. A test should bind an item with a name and a count, then bind an item with both fields empty to the same view, and check that both text views are empty.